The WebView callback in the Veritrans payment screen uses unclear local names. The return flag is called `sign`, and the URL with its query string cut off is called `s`. A reader has to trace the branches to learn that the flag decides whether the navigation was handled, and that the string is the bare URL compared against the finish, cancel and error constants. Rename both so the names explain themselves. Behaviour must not change. This matches the naming cleanup going on across the other views and activities.

In `shouldOverrideUrlLoading`, the code splits the incoming URL on "?" and keeps the first piece as `s`. It compares that piece, ignoring case, against `DataConstant.VERITRANS_FINISH_URL`, then `VERITRANS_CANCEL_URL`, then `VERITRANS_ERROR_URL`. Each branch builds a status request when `orderServiceResponse` is non-null. The finish branch sets `sign` to true. The cancel branch calls `finish()` and leaves the flag false. The error branch logs but does not call `finish()`. The method returns `sign`. So the flag really means "the app has handled this navigation", and `s` is the URL without its query. I'll name them `handled` and `urlWithoutQuery`.

This is a pure rename of two locals. They are scoped to this anonymous `WebViewClient` method, so nothing outside it refers to them and no other file needs to change. A bigger reshape is tempting, for example pulling the three similar request-building blocks into a helper. I'll leave that alone so the change stays easy to review and the behaviour clearly stays put. The same reasoning applies to the asymmetry in the return value: cancel and error still return false. I won't touch the `Log.d` tags either.

Edge cases stay the same because the logic is identical. A URL without "?" still yields the whole URL as the first element, and an unmatched URL still returns false. A test, if one is written, should pin that a finish URL with a query returns true, cancel and error URLs return false, and an unrelated URL returns false. In practice, compiling and checking that every old reference was renamed is the main safeguard.